The fragments that load course, lesson, dancercise, contest and performance-video data compare request types and server status codes against bare integers such as 109, 124, 149, 613 and 616. The same numbers are repeated in request setup, retry frames, retry-dialog callbacks and status checks, so nothing in the code says what each one means. A mistyped number would quietly break retry handling or refresh behaviour. These fragments should use the project's shared, named request-type and status-code definitions. Every request, retry and status branch must behave exactly as it does today.

In the course detail fragment, literal numbers carry all of the request identity. requestLessonDetail builds a DWMRequestModel with request type 109, and the retry frame's click handler checks req_type == 109 before asking again. The callback treats status 616 as "load stored detail" and otherwise calls showRetryFrame(109) when the timeline adapter is empty. Enrolment sends request 124. On status 613 it shows a retry dialog with 124, and onRetryClick matches 124 to call requestEnroll again. The video-watched call sends 149. The dancercise detail, user performance video and contest detail fragments repeat the same pattern with their own numbers: 126, 148, 163 and 196, plus the same 616 and, in all but dancercise detail, 613.

The problem is not a wrong value today. The trouble is that these values are duplicated by hand and only agree by convention. The number passed to showRetryFrame or DWMAlertManager.showRetry has to match the one the click handler or onRetryClick tests for, or the retry does nothing. A reader also cannot tell that 616 is a refresh signal and 613 means the server could not be reached without reading the comments.

The project already has DWMServerUtils in the client package and DWMConstants in utils, so I want to refer to names there: REQ_LIST_LESSON, REQ_LIST_LESSON_POST, REQ_VIDEO_WATCHED, REQ_USR_PERFMNCE_VIDEO, REQ_INITIATE_USER_PERFORMANCE, REQ_SHARE_CONTENT_DANCERCISE, REQ_CONTEST_DETAILS, ERROR_CODE_REFRESH and ERROR_CODE_SERVER_NOT_ACCESSIBLE. I still need to check that each of these exists with exactly the value it replaces. The whole change relies on that. If, for example, REQ_LIST_LESSON_POST is not 124, enrolment would go to a different endpoint. The name REQ_LIST_LESSON_POST for an enrol call is a little unclear, but what matters is the value the client maps to the URL, so I match the number rather than rename anything. I prefer the existing shared classes to private constants in each fragment. Per-fragment copies would bring back the same duplication across files. The client likely dispatches on these same numbers, so it should share one definition with its callers.

The edge cases sit where a value is produced in one place and consumed in another. The retry frame stores the request type it was given, and the click listener compares it, so both must use the same constant. The enrol failure path passes the constant into DWMAlertManager.showRetry, and onRetryClick must compare against that same constant. The status branches have to keep their order and structure. In the course fragment only the refresh code triggers UpdateUI, and every other status hides the progress bar and shows the retry frame only when the adapter is null or has no groups. I am not touching that logic, only the literals. The comments that mention 616 and 613 can stay as they are, since they still describe the values.

Several other fragments change alongside this one: dancercise detail, user performance video and contest detail. Other files with the same literals probably need the same treatment, so I should search for the remaining bare request numbers and status codes. Each file needs the imports for DWMServerUtils and DWMConstants added.

A test should pin each constant to its old value: 109, 124, 149, 126, 148, 163 and 196 for the request types, and 616 and 613 for the status codes. That way a later edit to a constant shows up. For behaviour, a check that a refresh status runs the stored-data update path, and that the server-not-accessible status on enrol leads to a retry whose callback calls requestEnroll again, would cover the pairs that must stay consistent.